The generated view-binding classes, including the one for the spec-selection dialog, do not use the standard AndroidX types. They implement an interface named s4.b_2, carry annotations named g.n0_2 and g.p0_2, and find child views through s4.c_2.a. Those names are unclear, so other code, lint and IDE null checks cannot treat these classes as ordinary AndroidX ViewBinding classes. The bindings should use the standard AndroidX ViewBinding contract and nullability annotations, so they read and work like normal generated bindings. Their behaviour must stay exactly the same.

Today this binding class implements `s4.b_2` and marks every field, constructor parameter and factory method with `@g.n0_2`. The `parent` argument of `inflate` uses `@g.p0_2`. Each child lookup in `bind` goes through `s4.c_2.a(rootView, id)`. The shape is plainly a view binding: `getRoot()` carries `@Override`, there are two `inflate` overloads, and `bind` uses a labelled `missingId` block. It just refers to these unclear names instead of the AndroidX ones. In this file they are all written fully qualified, so the file has no import lines for them. The sibling bindings for the feedback and audit-progress dialogs import the short names `n0_2`, `p0_2`, `b_2` and `c_2` instead.

The fix is to point everything at the real contracts. `s4.b_2` becomes `ViewBinding`, `g.n0_2` becomes `@NonNull`, `g.p0_2` becomes `@Nullable`, and `s4.c_2.a` becomes `ViewBindings.findChildViewById`. I could keep the fully qualified style and write `androidx.annotation.NonNull` inline. That would be noisy across dozens of sites, so I add the four androidx imports directly under the package declaration. The feedback and audit-progress siblings replace their existing import block in the same way. Keeping this file in line with them matters because they are generated the same way and should look the same.

Here the lookups cast explicitly, for example `(ImageView) ViewBindings.findChildViewById(...)`. The siblings rely on the generic return type instead. I leave the casts in place: they are redundant with the generic helper but harmless. Removing them is a separate cosmetic change, and keeping them keeps this change a pure rename.

Behaviour has to stay exactly as it is, and the parts that carry behaviour are untouched. `id` is still assigned before every lookup, so a break from `missingId` names the view that came back null. `container` is still the root cast to `PercentLinearLayout`, taken between the `dialogShopPriceRmb` and `numLayout` lookups. It throws `ClassCastException` if the root has another type, as the field comment says. The constructor keeps its odd parameter order, with `container` eighth after `dialogShopPriceRmb` and not second as in the field list. I must not "tidy" that, because positional callers depend on it. The single-argument `inflate` still passes a null parent and `false`. The three-argument version still says that `attachToParent` with a null parent throws at `addView`.

Other things need a look. The module must depend on the AndroidX viewbinding and annotation artifacts. `ViewBindings.findChildViewById` only exists in newer viewbinding releases, so the build file probably needs checking. Every other binding that still refers to `s4.b_2`, `s4.c_2` or the `g.*` annotations needs the same treatment. Any code typed against `s4.b_2` (for example, base dialogs holding a binding) should move to `ViewBinding`, or the assignments will stop compiling. After that I should search the project for leftover uses of those names before I consider the old types removable.

A test should pin down four things. First, the binding is assignable to `ViewBinding`. Second, inflating the real layout gives a binding whose `getRoot()` is the same object as `container`, and whose thirteen child fields are non-null. Third, `bind` on a view tree missing one of the ids throws, and the message names that id, checking one that comes after the `container` cast, such as `num_layout`. Fourth, a root that is not a `PercentLinearLayout` still fails with `ClassCastException`. An assertion on the constructor's parameter order would also catch anyone reordering it to match the fields.